Imports across the codebase are out of order. Kotlin runtime and Compose imports are grouped at the top of files, ahead of android and java imports, and not sorted. Imports should follow one consistent alphabetical grouping so files read predictably and import churn stays small.

In this file, three kotlin imports and one androidx.compose import (ArraysKt, InlineClassHelperKt, SimpleLock, Intrinsics) sit directly under the package line, before the android.* group. Within that cluster they are not alphabetical either. It looks like they were prepended by hand rather than placed where they belong. Other files in the project have the same habit. The fix is purely a reordering, so no behavior changes.

I want alphabetical groups separated by blank lines. InlineClassHelperKt goes in its own androidx group after android. The kotlin group goes after java.util.concurrent and before l2, sorted so that collections, then jvm.internal, then reflect. I won't use wildcard imports or merge groups, because I want the rest of the file left alone. The same treatment applies to the sibling files, including stray blank lines and out-of-order app.tasks imports. The main check is that everything still compiles with an identical import set. An import-order lint rule would keep this from drifting again.